The media control channel's track-editing call and the queue-remove handler pass id-list requests as a type that the rest of the cast media code no longer shares. Both should use the same id-list request class, so the request parceled across the binder matches what the receiving stub reads.

Right now `editTracksInfo` in `ReceiverMediaControlChannelProxy` takes an `IdListData`, writes the session string and then the parcelable. The comment there says each call code's parcelable type has to match what the stub unparcels, so the proxy's signature and the class it writes must agree with the other side. The class used elsewhere for this kind of request is `f0` from `m.g.b.d.c.v.h`. Its name is unclear, but it is the type I have to line up with. I'm swapping the import and the parameter type rather than adding a conversion, because a conversion would keep two parallel classes alive.

The queue-remove handler builds the same request, so it has to move too. It constructs `f0` from `RequestInfo.fromJson(message)` and the parsed item ids. It attaches a `RequestStatusHandler` through `request.c.d` where it used to set `requestInfo.responseHandler`. The interface declaration and the stub probably need the same type change, and I still need to check that. A test should round-trip an `editTracksInfo` call through the proxy and stub and confirm the item ids and request info survive. It should also check that a queue-remove message still reaches its status handler.